When a user signs in from the join / sign-in screen after being asked to log in for a forum, only the app-wide account becomes signed in. The forum that asked never learns of it, so screens such as a subforum with no permission stay stuck. Signing in there should also log in to that forum and let waiting screens react.

Right now ObJoinActivity's single button calls AccountStatus.getInstance().signIn() and finishes. LoginPrompt.start opens it with the extra "tapatalk_forum_id" (and "from"), but the screen ignores that id. So the ForumStatus for that forum keeps login false, and no "com.syledor.tapatalkpro.activity|login_request" event goes out. The subforum screen's test has been faking this step by setting login on ForumStatusStore's entry for 1042 and posting the event by hand. I'll read the forum id from the intent, defaulting to 0. I'll look it up in ForumStatusStore.Holder.INSTANCE. If a ForumStatus is there, I'll set login to true and post an EventMessage through BaseForumActivity.post with a "forumid" param. When there is no id, or the store has no entry, only the account sign-in happens, so the screen still works when it's opened on its own.

LoginPrompt should now build its intent from ObJoinActivity.class directly instead of using a class-name string. The subforum test should drive the real screen. It starts ObJoinActivity from the next started intent, clicks its content child, and waits for the message to lose the "Log in" line. Its stub setup should also point forum 1042's url at the stub server, in case an earlier test class already loaded that forum.